Asset upload reports success or failure through its own upload-specific result type. Other fallible jobs need the same shape, a value or an error, and a separate result type for each kind of job means duplication and inconsistent handling. We want uploads to report through one shared, general result type instead.

Right now uploadAssetsTemplate first emits Resource.Empty. It then branches on what source.uploadAssets returns. An UploadResult.Failure becomes a Resource.Error built from result.error.message. On UploadResult.Success it reads result.assets, then dispatches SetLocalAssetsAction before the request, so the local assets stay in the store even if the request fails. I am replacing UploadResult with a generic sealed Outcome<T, E>, which has Success(value) and Error(error). I choose a general type over extending UploadResult because the same success-or-failure shape applies beyond uploads, and a shared type lets callers handle every job the same way.

In this function only the branch names and the field access change: Outcome.Error instead of Failure, and result.value instead of result.assets. The emission order and the dispatch-before-request behaviour stay as they are. The uploadAssets signature and its implementations, and probably other UploadResult users, need updating so the error type still exposes a message. A test should pin down two paths. On error, Resource.Empty comes first and then Resource.Error carrying the error message. On success, SetLocalAssetsAction is dispatched with the uploaded assets' uuids.